The self-signed identity certificate's subject name comes out in the wrong order. It renders as O=...,OU=...,CN=identity rather than the expected CN=identity,OU=...,O=.... Tools and peers that compare or parse the distinguished name string then see a mismatch. The name should read with CN first.

Right now the subject is built with an X500NameBuilder using BCStyle.INSTANCE, and the RDNs are added in the order CN, OU, O. In the encoded sequence the first RDN added is the least specific position. When BCStyle renders the name as a string, it comes out most-specific last, and that is backwards from the conventional CN=identity,OU=...,O=... form. The certificate is self-signed, so the same name is its issuer too, and both end up reversed.

I'll fix it by adding the RDNs most significant first: O, then OU, then CN. I'll also leave a short comment saying why. I'm not reversing the string after rendering, because that would only hide the ordering problem and leave the encoded structure wrong. Other places that build or compare these names probably need a look to make sure they use the same order. A test should create a credential and check that the subject's string form starts with CN=identity and is followed by OU and then O. It should also check that issuer equals subject.